The parameters of the analytics helper in the quick-buy adapter have meaningless names (productInfo, s, w). A doc comment is needed just to say which one is the list price and which is the nearest price. That makes it easy to pass values in the wrong order. The names should describe what they hold, so the tracker call can be read and checked at a glance.

Right now sendAnalytics takes productInfo, s and w. It forwards them to tracker.trackProductView with productSize placed between productInfo and s. The only way to know that s is the list price and w is the nearest price is the Javadoc, which says callers pass them that way. I'm renaming the parameters to productName, price and nearestPrice. The comment then only needs to note the ordering quirk: the tracker receives productSize before price and nearestPrice.

The argument order passed to trackProductView stays exactly as it is. So do the literals "express_cart" and "Express Cart", the index, the searchType and the false flag. Nothing is reordered to "fix" the size position, because that would change what the tracker records. Since this is a private method, callers stay the same. I should still check at each call site that the price really goes third and the nearest price fourth, now that the names make a mismatch visible.

This goes together with similar renames nearby: errorHandler becomes navigator, basket becomes analyticsTracker, serializedBarcode becomes showPackArrow, and the scroll counters are renamed. A test would pin the argument order seen by a mocked AnalyticsTracker, with productSize in third position.